The device list's connect/disconnect action is handled by a callback class named VitaBridgeDevicesFragmentLambda38, which says nothing about what it does. Give it a name that describes its purpose, so the device actions stay readable and maintainable. Behavior should not change.

In the devices fragment, the device action block checks whether `current.state` is `GBDevice.State.NOT_CONNECTED`. If it is, it registers the `vb_devices_connect` action; otherwise it registers `vb_devices_disconnect`. Both use the same callback class and pass `current`, a disconnect flag (false or true), the fragment and the context. The class name, VitaBridgeDevicesFragmentLambda38, hides that it is a connect/disconnect toggle. The neighbouring sync action uses a descriptively named callback, VitaBridgeDevicesDeviceActionCallback.

I'm renaming the class to VitaBridgeDevicesConnectToggle in its own file and updating both call sites here. Its constructor and the arguments stay exactly as they are. I considered splitting it into separate connect and disconnect classes, but the boolean already expresses that choice, and a pure rename keeps the risk low. I still need to search the project for any other references to the old name. A test only needs to confirm that both actions still build and still toggle the connection the same way.